The in-app update dialog content composable calls Compose through unclear short names: n_2 for tracing, f_2 for string lookup, and k1_2 for the theme typography. Nobody can tell what the code does without looking each one up. The dialog message should read as ordinary Compose code: trace the group, load the message string resource, and style it with the theme's labelLarge typography. This should match the other composables being cleaned up the same way. Behaviour should stay the same.

Right now the lambda skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it checks `n_2.I()` and calls `n_2.T(...)` with the key -1904614369 and the InAppUpdate.kt:144 label. It then renders `d3_2.b` with the text from `f_2.a(LoginStrings.dialogMessage, composer, 0)` and the style from `k1_2.a.c(composer, k1_2.b).getLabelLarge()`. Last, it calls `n_2.S()` under the same check. Nothing here is broken. The trouble is that `n_2`, `f_2` and `k1_2` tell a reader nothing. Sibling files such as TitleContent, LabelContent and the profile licenses lambda are getting the same cleanup. There those names map to `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd`, `StringResources_androidKt.stringResource` and `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. I'll use the same mapping here so the files read alike.

I'm only swapping names. The trace key, the source label string, the argument order to `d3_2.b` and the 65534 mask all stay as they are. `d3_2` stays too, because its readable name isn't settled in the sibling changes either. I'll reword the comment so it names `isTraceInProgress()`. Begin and end must still be guarded by the same check, so the trace calls always pair. The imports change to match: `ComposerKt`, `StringResources_androidKt` and `MaterialTheme` replace `k1_2`, `n_2` and `f_2`. I need to confirm nothing else in the file still uses the old imports before I drop them.

A test should pin down that the dialog shows the `dialogMessage` string with the theme's labelLarge style. It should also check that recomposition with unchanged input still skips.